When a measurement newer than the one on screen is deleted, the activity overview ends up pointing at the wrong record. Later navigation then skips or repeats entries. After any delete, the overview should keep tracking the record the user was viewing.

Today, after a delete with measurements remaining, the code reacts only when `index == currentPosition`. In that case it steps back one, unless already at 0, and calls `setInitialData`. Records appear to be ordered newest first, so deleting one at a lower index than `currentPosition` probably moves every later record down one slot. `currentPosition` then refers to the next-older record, even though the screen still shows the old one. Deleting an older record, at a higher index, leaves the shown position valid.

The fix is an else branch that decrements `currentPosition` when `index > -1 && index < currentPosition`. The `-1` guard keeps an index that was not found from shifting anything. I won't redraw there, because the displayed record hasn't changed, only its slot. The same bug sits in the other overview fragments (blood pressure, weight, sleep), so they get the same branch. The sleep one currently decrements on higher indices, which is backwards.

A test should delete a newer record while viewing position 2 and confirm that `currentPosition` becomes 1. Deleting an older record, or passing `index` -1, should leave it unchanged.